If I leave the search screen (or rotate or back out) while a search is still running, the app can crash when the result comes back. It may also leak the progress dialog's window. When the fragment is gone, the late result should be ignored quietly and the spinner closed.

Today FragmentBusqueda runs the search on a background thread. It always posts a Runnable to progressBarHandler, whether the request succeeded or threw. That Runnable fills ListEmergencias and builds an Intent from getActivity() to open BusquedaDetalleActivity. If the fragment has been detached by then, getActivity() is probably null, and the Intent or startActivity blows up. The progress dialog belongs to a window that goes away with the view, so a dialog still showing at that point leaks.

I'll check isAdded() at the top of the posted Runnable and return early when it is false. That way neither ListEmergencias nor the new screen is touched for a fragment that is gone. I could have tried cancelling the thread, but the request isn't interruptible here. A guard at the point where the result is handed off is simpler.

I also need to dismiss progressBar in onDestroyView, with a null check, since the dialog may never have been created. FragmentLugar and FragmentOtras get the same guard, and TabEstacion and TabFecha get an isDestroyed() guard.

A test should start a search, detach the fragment before the request finishes, and check that there is no crash, that BusquedaDetalleActivity does not open, and that the dialog is dismissed.